The driver position service (TaxiPosicaoService, which calls "taxista/posicao") parses its reply as a generic default object. Any position-specific fields the server returns are lost. The app needs the response decoded into a type that carries the position data, so callers can use it.

Right now TaxiPosicaoService passes "taxista/posicao", false and DefaultObj.class to the ServicoRestJson constructor. That last argument is probably the class the JSON reply is deserialized into. Because it is DefaultObj, only the generic fields survive, and whatever the endpoint sends about the driver's position is dropped before the callback sees it. The fix is to point the service at a response class made for this endpoint: TaxiPosicaoObj in the obj.json package. That replaces the DefaultObj import.

I could parse the raw JSON in each callback instead, but the constructor already takes a target class, so the natural fix is just to supply the right one. Endpoint path and the false flag stay unchanged.

Some things still need a look:
- TaxiPosicaoObj probably has to keep whatever base fields callers read from DefaultObj, likely by extending it. Otherwise existing callbacks that cast to DefaultObj will break, so those casts need checking.
- A test should feed a sample "taxista/posicao" reply and confirm the callback gets a TaxiPosicaoObj with its fields filled in.